The user list item reads the status count from a field that the UserInfo model no longer uses under that name. Across the app, user fields now follow the API-style names such as statusesCount, followersCount and screenName. This view needs to read the same data so it keeps compiling and shows the correct number of posts.

UserInfoListItemView builds its count label from userInfo.statusCount in three places. In English it compares the count with 1 to pick between microblog_list_status and microblog_detail_status, then shows the number, a space and that suffix. In other languages it puts the number between microblog_detail_status and microblog_end. The UserInfo fields are being renamed across the codebase to statusesCount, followersCount, screenName, description and uid. So statusCount is probably gone, and this file stops compiling until it reads statusesCount. A compatibility alias on the model could avoid touching callers, but it would leave two names for one value, so I'd rather rename every use.

The plural logic stays as it is: counts above 1 get the list string, and 0 or 1 get the detail string. Other readers of the old names, such as PushService and the profile activities, are being updated alongside this one. I still need to check the remaining files. A test should check the English labels for counts of 0, 1 and 2, and the non-English label format.